The package list screen no longer builds against the app's networking module. Its request builder calls still use the old step names for setting the API call and tying the request to a lifecycle. The rest of the app is moving to the current `ApiRequest.Builder` style, where the call is passed with `observable(...)` and the lifecycle owner with `context(...)`. This screen needs to follow suit so the project compiles again. Loading packages, buying or changing a package, refreshing the profile and logging out must keep working exactly as before.

This fragment makes five requests through `ApiRequest.Builder`: the fire-and-forget logout, `loadPackages`, two `accountPayment` calls, and `refreshProfile`. Each one chains `request(...)` with the endpoint call, then `callback(...)`, then `bindTo(...)`, sometimes `tag("get_list")`, and finally `execute()`. The builder probably no longer offers `request` or `bindTo`. Other fragments are being moved to `observable(...)` and `context(...)`. In a couple of them, imports also change from the separate `net.request` and `net.client` packages to `ApiRequest` and `ClientFactory` under `net`. That points to a consolidated networking API, and this file just has to follow it.

I could add `request` and `bindTo` back as aliases on the builder so old call sites keep compiling. But the migration is being done uniformly across the callers. Keeping two names for the same step would leave the codebase split and would invite new code to pick either one. A straight rename at each call site is smaller and keeps one vocabulary.

What must not drift is the argument passed to each step. The logout, `loadPackages` and `refreshProfile` requests are bound to the fragment itself (`this`). The two payment requests are bound to `getActivity()`, and that choice stays. Probably it lets a payment result reach the user even if the fragment goes away first, but I'm not changing which owner gets passed. The `"get_list"` tags on `loadPackages` and both payment requests stay, as do the callbacks and the `WelcomeActivity` navigation after logout. One thing I still need to check in the builder is whether `context(...)` accepts both a `Fragment` and an `Activity`, the way `bindTo` was used with both here. If it takes only one type, the payment calls would need a different approach rather than a mechanical rename.

An edge case I'm leaving alone is that `getActivity()` may be null at the moment the payment request runs. That is how the code already behaves and is outside this rename. Likewise, the logout request fires and the activity finishes right away, so whatever the builder does when its owner dies mid-request carries over unchanged.

The first check is that the project compiles. Other files also rename things like `enableLogging` to `logging` and `NetworkUtils.isConnected` to `isNetworkAvailable`, so the remaining callers need a sweep too. Beyond compiling, a test should confirm three things. A request given a lifecycle owner through `context(...)` still gets cancelled or ignored when that owner is destroyed, as it did with `bindTo`. Tagged requests can still be found or cancelled by `"get_list"`. The payment flow still shows the retry dialog with code 1 when an error occurs.